When the call-blocking switch is flipped before READ_PHONE_STATE is granted, a permission request starts. Granting it leaves the saved call-blocking preference unchanged, so the switch shows on while blocking stays off until the user toggles again. Granting should save the switch's current position.

Today the onCheckedChanged listener in SettingActivity stores the call-blocking state only when CheckAndRequestPermission() returns true. Otherwise it starts a request and stores nothing. The granted branch of onRequestPermissionsResult only clears listPermissionsNeeded, and its comment says the user must toggle again. So the switch and the stored preference drift apart. The fix is to save block_incommingCalls.isChecked() in that granted branch. I read the switch there rather than carrying a pending value, because the switch already holds the position the user chose. I also update the listener comment to match. The denied path stays as it is.

The test in SettingSwitchesTest grants the permission on the shadow app and calls settings.onRequestPermissionsResult with PERMISSION_ALL and PERMISSION_GRANTED. It then asserts the preference is true right away. Next it clicks the switch and asserts false, and clicks again and asserts true. This checks both the save on grant and the normal toggling afterward.